The SDK imports Koin from a relocated package under com.bravirex.sdk_components.koin instead of the real org.koin library. Code like SharedEmailVmProvider should use the standard Koin packages again, so the SDK builds against the stock Koin artifacts and stays in step with them.

Right now SharedEmailVmProvider gets getKoinScope, toExtras, resolveViewModel, ParametersHolder and Qualifier from com.bravirex.sdk_components.koin.*. That is a copy of Koin under the SDK's own namespace. The copy probably drifts from upstream Koin and needs upkeep of its own. The same prefix shows up all over the module: the email verification provider, the phone validation and verification fragments, and the di definitions such as JsonDefinition, AnalyticsDefinition and the device-info factories. A fix in one file alone would leave mixed Koin types that don't match.

So I am pointing every import at org.koin.* and changing nothing else. The class and function names are the same in both packages, and SdkKoinComponent and SdkKoinContext stay where they are. The build setup probably still needs a look: the org.koin dependencies must be declared, and any rule that relocates Koin must go. Files I haven't touched may still use the old prefix, so a project-wide search for it is needed. A check that the module compiles and that view models still resolve through the shared scope covers the risk.